Opening a streak link for the "all" page (for example cjr://streak/all) does nothing useful. It resolves to an empty result, so the user never reaches the learning streak overview. The link should open the full learning streak screen, the same way other streak links already land on their page.

In resolveCustomScheme, the LAUNCH_STREAK branch switches on segment0. The "all" case returns a bare DeepLink(), with no intent and no target, so the link is swallowed. The else case already builds a full DeepLink: it passes true, an intent, the path segments and a screen name. The fix is to give "all" the same shape. It should pass true, an intent for LearningStreakActivity, data.pathSegments, and the label "LearningStreakActivity". Following the existing pattern keeps any code that reads these fields working without changes.

This depends on LearningStreakActivity being reachable. It needs a newIntent(context) factory, and the activity injector needs an injectLearningStreak entry so the screen gets its view model and adapter. I'll import the activity here. A test should resolve cjr://streak/all through resolveIntent, launch the resulting intent, and check that the streak screen loads today's attendance.